The profile tab's view-binding class has a constructor and `getRoot()` but nothing that actually creates an instance. Screens that show the profile tab (avatar plus message text) can't use the usual `ProfileTabBinding.inflate(...)` or `ProfileTabBinding.bind(view)` calls. They have to wire views by hand. I want the standard inflate and bind entry points so this binding can be used like the other layout bindings in the app.

Right now `ProfileTabBinding` only holds its fields and returns `rootView`. It can't inflate `R.layout.profile_tab` or attach itself to an existing view. Several sibling bindings lack the same factories: the customer bottom sheet, ticket item and product repair bindings. So I'm adding them in the same shape everywhere, not writing a one-off helper per screen. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false and then calls `parent.addView` itself. If someone passes true with a null parent, that probably fails with a NullPointerException, so callers must supply a parent in that case.

`bind` looks up `imageViewProfile` (a `CircleImageView`) and `textViewMsg` via `ViewBindings.findChildViewById`. It casts the root to `LinearLayout`, and that cast object serves as both the root and the `profileTab` field. If either id is missing, it breaks out and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. A test should check three things: inflating the real layout fills both child fields, `profileTab` is the same object as the root, and binding a view that lacks `textViewMsg` throws with that message.